The full-screen gallery's shared-element transition looks up the current page with an unclear accessor, `currentPage.e()`, when mapping shared elements back to the calling screen. It should read the current page value in a clear, standard way, so the return animation keeps finding the correct PhotoView.

In `onMapSharedElements`, the gallery view finds the pager child tagged with the current page. It takes that child's parent as a ViewGroup and looks up the PhotoView with `ProductDetailIds.FULL_SCREEN_IMAGE_VIEW` inside it, which becomes the shared element. The page key comes from `galleryViewModel.currentPage.e()`. That name is unclear, and it probably depends on an extension or helper that is changing or going away along with other work in the project. `currentPage` looks like an observable holder. Reading `.value` directly is the plain accessor, and it avoids keeping a one-letter helper around just for this call.

The edge case to keep in mind is `.value` being null before any page is set. `findViewWithTag` then returns null, `view?.parent` short-circuits, and nothing is mapped, which matches the comment's stated behaviour. I still need to check whether `.e()` did anything beyond returning the value, such as supplying a default. A test should open the gallery on a non-first page and check that the mapped shared element is that page's PhotoView.